On the pay screen, both "会员服务协议" (membership service agreement) links open a page where the app's version string shows up in the spot where the app's name belongs. The agreement should name the app. Users read it before paying for VIP, so the wrong value has to go.

Both click handlers in PayActivity open WebActivity with the title "会员服务协议". The body is built by String.format over the HttpPrivacy3Activity.zc2 template. The first argument is AppConfigUtils.getAppVersion, followed by COMPANY_NAME and KEFU_QQ from AppConfigUtils.getConfig. The first slot in the template is probably the product name, so the agreement currently refers to the app by a version number. The fix is to pass AppConfigUtils.getAppName in that slot. The other two arguments and the argument order stay the same.

The two handlers are near-identical copies, so both need the change, or one entry point will keep the bug. I'm not merging them into a shared helper here, so the fix stays small.

A Robolectric test could click each agreement link in PayActivity and read the started intent. It should check that the content contains the app name and no longer contains the version string.